The member video renderer, like several sibling renderers, depends on a set of thinly named wrapper types and helpers for its observers, function callbacks, reactive streams and background schedulers. Calls such as `p0(...)` and `X(...)` and helpers like `d6f.b()` say nothing about what they do, so the threading of each network request cannot be checked at a glance. I want these call sites to use the standard AndroidX and RxJava types and the plain scheduler API, with readable subscribe and observe calls. Threading and callback behaviour must not change, and the renderers must still compile together.

Today the renderer declares `trialCountObserver` and `episodeMapObserver` as `Observer3`, the banner event mapper as `Function3<AssistantEntranceInfo, AnalyticsEventBuilder>`, and the trial request field as `Observable3`. The free-trial request chains `.p0(d6f.b()).X(d6f.b())`. The media-meta request in `requestPlayback` chains `.p0(d6f.b()).X(MainSchedulers.a())`. None of these names say what they are. Reading the call order, `p0` is where work is subscribed and `X` is where results are delivered. `MemberGroupRender` already calls `subscribeOn`/`observeOn` on the same `getMediaMetas` stream, so the standard method names exist on these streams, and the short names are probably aliases for them.

I'll move to the real types: `androidx.lifecycle.Observer`, `androidx.arch.core.util.Function`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I'll also switch the calls to `subscribeOn`/`observeOn`. I'm not adding another local alias or a new scheduler helper. The point is to depend on names every Android developer knows, and the sibling renderers (`MnmsRender`, `YpdtRender`, `MemberGroupRender`, `AnswerCardRender`) are moving the same way, so one shared vocabulary is the goal. I'll keep `MainSchedulers.a()` for the main thread because it is the project's existing main-thread entry point and nothing here needs it replaced.

The risky part is behaviour. I'm mapping `d6f.b()` to `Schedulers.io()` because the other renderers map their background schedulers the same way, but I should confirm that `d6f.b()` really is the I/O pool and not a single-thread or computation scheduler. The trial request uses the same background scheduler for both subscribe and observe. I'll keep both on `Schedulers.io()` rather than quietly moving delivery to the main thread, so its callback behaviour stays as it is. The method reference `MemberVideoRender::buildBannerEvent` has to fit `Function.apply`. That should hold if `Function3` had a single one-argument method. The observer fields must match whatever they are registered with; `trialCount` is a `jwa<Integer>`, probably a LiveData-like holder, and its `observe` signature needs a look to make sure it accepts `androidx.lifecycle.Observer`. The `trialRequest` field stays a raw `Observable`, as before. Tightening its generic type is a separate concern.

Other code that hands values into these public fields, or calls constructors that take `Function3`/`Consumer3`, has to move in the same step. The `MemberGroupRender` constructor and `AnswerCardRender.Data` constructors change, so their callers need updating. Any lambdas written against the old interfaces also need a look, because a method named differently from `apply`/`accept`/`onChanged` would break them. I still need to search for remaining uses of the old names elsewhere in the project.

A test should pin down threading. The free-trial callback must still run off the main thread. The `requestPlayback` media-meta success path must deliver on the main scheduler and still invoke the optional `callback`. The banner event built through the `Function` mapper must carry the same event as before. A full build across all the touched renderers is the first check, since most mismatches here show up as compile errors.